The overview map screen, which shows tours as markers with a swipeable list of nearby tours, does not build against the real Mapbox SDK and AndroidX fragment APIs. Its library calls and lifecycle overrides use short, unclear names that match no published method, and its tour and banner lookups do not match the local storage class. The screen should build, have its lifecycle and menu callbacks invoked, and keep its current behaviour: filters, the "What's new" banner tag, marker selection, camera moves and showing my location. This matters because the screen can then be run and tested.

Today the fragment overrides methods such as U0, y0, J0, P0, A0, L0, Q0 and R0, calls n() and u() for the activity and context, and talks to the map through types and methods such as n_2, c_2, k_2, mapboxMap.a, .j, .w and markerOptions.d and .c. None of these are the names that MapView, MapboxMap, MarkerOptions, IconFactory, LocationComponent or the Fragment base class publish. So the class probably does not compile against the real libraries. Even where it does, an override named U0 would never be called by the framework, so onViewCreated, onResume, onPause and the permission callback would silently not run. The unclear names are the whole problem: the logic around them looks sound.

My fix is to map each call to the real API by what it plainly does in context. getMapAsync takes the ready callback. addMarker takes MarkerOptions built with position and icon. animateCamera takes CameraUpdateFactory.newLatLngZoom(position, 13). setOnMarkerClickListener, clear, setStyle and getLocationComponent follow the same pattern. The location component is activated with LocationComponentActivationOptions.Builder, given LocationEngineProvider.getBestLocationEngine, and then enabled. The fallback in showMyLocation becomes LocationEngine.getLastLocation with a LocationEngineCallback whose onSuccess reads getLastLocation from the result. The lifecycle overrides take their real names, with setHasOptionsMenu, setArguments-style helpers, getActivity, getContext and requireContext in place of the short forms. I considered keeping the short names and adding a shim layer, but that would hide the real API and leave the overrides unbound. Renaming in place is smaller and easier to check.

The storage calls need the same care. As far as I can tell, the repository offers getCompletedToursByDistance and getBanner rather than getTours and getBannerById, so I switch all four call sites in onViewCreated to those. That is worth confirming against the storage class. I keep the existing flow as it is: filters win over the banner-only tag, a missing banner leaves tours as first assigned, and a null list becomes an empty one. The double assignment when filters apply is redundant, but the outcome does not change, so I leave it.

Behaviour I must preserve includes several edge cases. Markers exist only after the map is ready, and populateTours clears the map and the marker list before re-adding, so markers stays index-aligned with tours. A saved snap position of -1 falls back to 0, and the camera moves only when markers.size() is greater than that index. Both permission paths use request code 22 and check only the first grant result. initLocationComponent backs out of the screen if the map is null. showMyLocation prefers the last known location, otherwise makes one request and ignores failures and null locations. onDestroy nulls mapView so that onSaveInstanceState skips it afterwards. The comment there still says "R0", which I should probably reword to onSaveInstanceState.

Sibling classes need the same treatment. TourInfoFragment has the same lifecycle and accessor names and a snap-helper import with an unclear name. Its imports of TourHelper and the tour adapter have to point at their real packages. FilterFragment's @BindView annotations lack ids, so Butter Knife cannot bind them, and each needs its R.id. The rest of the project likely has more of this, and each class needs a look.

Once the screen compiles, a Robolectric test should pin down a few things. It should check that the marker count equals the tour count after the map is ready, and that the camera targets the marker at the saved index at zoom 13, or at index 0 when -1 is saved. It should check that clicking a marker scrolls the list to that index, that snapping moves the camera to the current marker, and that the menu item requests permission when none is granted.